The storage interface that the key manager calls has method names that say one thing and do another. For example, the method named for verifying a PIN only records a status code, and the method named for checking initialisation actually deletes the local database. The two delete methods have swapped names. Anyone reading the key manager's init, change-PIN, status-check or app-removal flows is misled about what gets written or deleted. I want every storage method named for what it actually does, and every caller updated to match. The data each flow touches, and the order it touches it in, must stay exactly as it is now.

In the key manager, the storage calls read wrongly at almost every step. handleInitState calls unlockContainer(mKeyId, 1), but the delegate maps that to updateMkeyIsUpload, which only sets an upload flag. The state-check flow calls verifyPin(mKeyId, mKeyStatus), which only runs updateMkeyStatus, and calls isInitialized() in the revoked-key branch, where the interface doc says it checks initialisation but it deletes the local database. The change-PIN path logs isContainerPresent(appName) after a successful change, and from its place there it probably clears the cached PIN. The worst pair is deletion. removeContainer runs deleteAppInfo, and deleteApp runs deleteContainersByAppName, so each name describes the other's rows.

The cause is naming, not logic. I could fix it by adding comments at each call site, like the one that already sits in the delegate. I prefer to rename the interface methods so the names carry the meaning themselves: setMKeyUploaded, setMKeyStatus, deleteDatabase, clearPinCache, and a deleteApp/deleteContainers pair that now matches the rows each one removes. Once the names are right, the explanatory comment in the delegate is no longer needed.

The risky part is the swapped delete pair. The name deleteApp already exists and now takes on a different meaning. I have to remap each call site by the SQL it runs, not by the name it had. In the revoked-app branch, the current order is containers first, then app info, then deviceApi.deleteApplication. That becomes deleteContainers followed by deleteApp. In the app-removal routine, the current order is app info first, then containers. That becomes deleteApp followed by deleteContainers. Both routines keep their negative-count failure checks, and zero still counts as success. In changePin, the storage call sits inside the log string concatenation. I keep it there so it still runs only when the result is SAR_OK.

Other code has to follow. The AppContainerApi interface and its Javadoc need updating, and so do MKeyStoreDelegate and any other implementers. The other renames (setAppUploaded, updatePinCache, setPinSet, setCertImported, setCertChangeFlag, updateContainerCertNo) need their callers updated too. The PIN-caching method that the decryptor, envelope processor and session-key handler call becomes cachePin. Any remaining callers of the old names still need a look, and the compiler will catch most of them.

A test should mock the storage interface and check call order and arguments. It should confirm that the key status and the app enabled state are written before any branch runs. A revoked key should trigger the database deletion. A revoked app should call container deletion, then app deletion, then the device delete, all before the callback fires. App removal should fail with SAR_UNKNOWN_ERR when either delete returns a negative count.